A jobs test in ActivityJobsTest has Ann write the comment "What a voice" and tap send, then immediately log her out and log in another user. Sending probably finishes in the background, so logging out can race with it and the later checks fail at random. The test should only move on once the comment has really been sent.

In the test, Ann opens the first list item, types "What a voice" in the editor's id_content field and clicks the first child of popup_menu. Right after that it calls CampusProfilePresenter.logout() and CampusJobsTest.logIn("13800000352"). Nothing makes the test wait for the send, so if the message goes out asynchronously, the logout can land before it does. The comment then goes missing or is sent under the wrong session, and the later assertions fail depending on timing. A fixed sleep or idling the main Looper would only guess at the timing. The app already announces a completed send with the BroadcastActions.ACTION_MESSAGE_SENT broadcast, which is the signal I actually need.

So before the click I register a BroadcastReceiver on RuntimeEnvironment.getApplication() that sets an AtomicBoolean. It has to be registered first, or a fast send fires the broadcast before anyone listens. After the click I poll the flag with the existing waitFor helper and a Callable. The imports for BroadcastReceiver, Context, IntentFilter, BroadcastActions and AtomicBoolean need adding. It still needs checking that the send path really broadcasts this action on success; otherwise waitFor never sees the flag set. No app code changes.